Bluetooth reply handling in the hearing-aid app compares command codes and ear bytes against bare numbers such as 58, 124, 67, -94 and -95. These are hard to read and easy to get wrong. Every place that matches a reply should use the shared protocol names for these values.

Today AboutDeviceActivity checks `responseBean.command == 58` for the SN query reply and `== 124` for the firmware version reply. BaseViewModel switches on the same kind of raw codes, and other screens compare ear bytes to -94 or -95. Nothing ties these numbers to the command definitions in BTPUtil. A typo, or a code that drifts out of step with what BTPUtil sends, would fail silently. So I want each magic number replaced with a named constant in BTPUtil: SNS_Q for 58, VER_V for 124, HAD_C for 67, BAT_P for 37, EAR_L and EAR_R for the ear bytes, and so on.

BaseViewModel uses these names as switch case labels. They therefore have to be compile-time constants of a type that the byte selector accepts. Their values must equal the old literals exactly. I need to check that EAR_R compares the same way as the old `(byte) 0xA2` cast. Behaviour should not change. A test should pin each constant to its old value, 58 and 124 among them.